The bridge event parsers still build playlist entries from the old media playlist model. Everything else, including the new IMA ad controller, works with the newer playlist entry type. When a playlist or playlist-item event arrives from the web player, listeners get the legacy type, so the native side handles two representations of the same item. The parsers should produce the newer entry type. Parsing and preparation rules should stay the same.

In PlaylistEventParser, the PLAYLIST case currently calls the legacy MediaEntry.fromJson on the whole event object to get a list. The PLAYLIST_ITEM case calls itemFromJson on the required "item" object. Every entry is then passed through PlaylistUtils.prepare before the ItemList or IndexedItem is built. I am switching the import to the playlist2 MediaEntry. That class names things differently: fromPlaylistJson takes an object holding a "playlist" array and returns a list, and fromJson takes a single item. So both call sites change along with the import. I am not adding an adapter or converting from the old type, because that would keep both models alive. The preparation loop and the getInt("index") / getJSONObject("item") lookups stay as they are, so a missing index or item still throws JSONException.

RelatedEventParser needs the same swap, using fromJsonArray for its "items" array. PlaylistUtils.prepare, IndexedItem and ItemList probably need a look to confirm they accept the new type. A test should check that a playlist event yields prepared playlist2 entries in order, and that a missing index still throws.